Our click-wiring helpers (K0, `K0$XI`, installAccessibilityClick) live on a class called NestedScrollView in com.galleza.windmoon, although they have nothing to do with scrolling. That misleads anyone reading call sites. The helpers should sit under a name that says what they do, with behavior unchanged.

In CavalierListObserver, when the observed list is non-null, the code sets cavalierNum to the list size. It then calls NestedScrollView.K0(cavalierArea) before attaching a fresh CavalierClickListener. Other listeners bind their launched coroutine job to the clicked view through NestedScrollView.`K0$XI`, and some binders call NestedScrollView.installAccessibilityClick. The holder class's name suggests a scroll container, but every use is about clicks, jobs and accessibility on plain views. So I'm moving these statics onto ViewClickHelpers and repointing each caller.

I'll keep the member names K0 and `K0$XI` as they are, even though their meaning is unclear. Renaming them too would widen the change. Here it is only the import and one call site. The same swap is needed in the Java binders, FilterTab, and the Kotlin click listeners, and probably in other files I still need to search for. Nothing should behave differently. The null-list path still touches no views. A build that compiles with no remaining NestedScrollView reference is the main check, and a test could confirm cavalierArea still gets its click listener after a bind.